SettingsRowAction no longer lines up with the reorganised packages and the current SettingsActivity API. It imports the catalog refresher from its old location and calls two activity methods, `openWebSearch` and `credentialsFor`, under their old names. Point it at the current package and method names so the settings actions build again. The account-deletion row and the Hub row must behave exactly as before.

SettingsRowAction dispatches on a case number. Case 5 opens the "account/delete" Hub page with a localized title and a fixed explanation text. Case 6 reads the Hub credentials. If they are null it returns without showing anything. Otherwise it goes on to use the sync server URL and token. Three references are stale. The catalog refresher now lives under app.catalog, as other classes already import it. The activity's page-opening method and its credential lookup are also probably renamed elsewhere to `openHubPage` and `readCredentials`. That still needs a look in SettingsActivity, whose fields are being made Java-visible with @JvmField and whose syncHubWatchlist gets @JvmName, apparently so Java callers like this one can reach them.

I only retarget the import and the two call sites. The path, string resource, message text and null-check flow stay untouched, because this is a rename and not a behaviour change. Keeping CredentialScope.HUB as the argument matters: the scope type is now aliased in the activity, so I should confirm it is the same enum. A test should pin down two things. Case 5 still opens "account/delete" with the same text. Case 6 with no Hub credentials still returns Unit without showing a dialog.